Chairs in the game screen have no shared definition of where their parts go: the avatar and seat number at the top, the avatar's content and the timer centred, and the name at the bottom. Each chair's placement should come from one place, so every seat lays out the same way and stays easy to adjust.

GamePhase already keeps layout constants next to each other: COLUMN_ALIGNMENT, DEFAULT_ALIGNMENT, boxAlignment, overlayAlignment and CARD_ALIGNMENT. The chair composables (ChairComposables) probably pick their Compose alignments inline, so the three placements a chair uses are not named anywhere central. I'll add three SeatAlignment constants beside the others, wrapping the Compose alignments TopCenter, Center and BottomCenter, plus a doc comment saying what each one is for. I'm not reusing AlignmentRef. Its values so far are TopStart and CenterStart, and I'm not sure it covers top-centre or bottom-centre. A small seat-specific wrapper also keeps chair placement separate from the general layout references.

Other work follows from this. SeatAlignment itself has to exist if it doesn't yet, and the chair composables need to read these constants in place of their own alignments. A test should check that the constants map to top-centre, centre and bottom-centre, and that a rendered chair places the avatar and seat number at the top, the content and timer centred, and the name at the bottom.